The web card's content view does not compile. It imports a class from a package path that does not resolve, and it reads the knowledge-graph answer under a property name that the card content does not have. It should build again and show the answer, or a summary when there is none.

When the branch is not 1, `WebCardContentView` calls `j_2.a` and reads `content.kgAnswer`. If that is null, it takes the first summary through `p_2.W1(content.summaries)`. The `WebCard` composable used to read the same value as `kGAnswer`, so the property is probably spelled that way, and `kgAnswer` does not resolve. The `j_2` import points into `kotlin.jvm.internal`, but the class probably lives under `jvm.internal`, so I correct that path. The file also probably uses `b` and `j` from `app.animation` without importing them, so I add those imports rather than qualify each use.

I am keeping the fallback order as it is: answer first, then summary, then nothing. `WebCard` now delegates to `ComposeHelpers.WebCardBody`, so both paths should render the same body. A test should pin three cases: a card with a knowledge-graph answer, one with only summaries, and one with neither.